In the business-trip order change screen, the click handlers for choosing the traveller and viewing the cost center are bound to hard-coded numeric view IDs. When resource IDs shift, taps no longer reach these handlers and the buttons stop working. The bindings should follow the layout's named IDs.

COrderBusinessChangeActivity uses xUtils-style @Event annotations. openSelectEmpClk is bound to the literal 2131296596. It launches CChoiceEmployeeActivity with cMainFragmentType set to "winOther". openCostCenter is bound to 2131296562 and shows the cost-center dialog. These integers are generated resource IDs. They can change whenever resources are added or reordered, and then the annotation points at the wrong view or at nothing, so the click handler silently never fires. The same numeric-literal pattern sits in the common hotel query and reserve activities, and I'm converting those together.

I'll replace each literal with a named R.id constant and leave the method bodies unchanged. Keeping the numbers and trying to keep them in sync is fragile, so named constants are the better fix. The names corder_business_change_activity_open_select_emp_clk and corder_business_change_activity_open_cost_center have to exist as IDs on the matching views in this activity's layout. I still need to check that, and add or rename those IDs if they're missing. The test that matters is simple: after a resource change, tapping each view still opens the employee chooser or the cost-center dialog.